When sending a photo fails, the chat loses the message instead of showing it as failed, so the user cannot retry it. Deleting or retrying an entry that turns out not to be a photo throws, but it has already removed that entry from the queue. The photo controller also no longer matches the current message model or the presigned-URL response. A failed photo send should stay in the chat marked as failed. A rejected delete or retry should leave the queue untouched. The controller should compile against the current APIs.

In `send`, the failure branch calls `enqueueThen(id) { null }`, and `enqueueThen` hands the transform's result straight to `messageQueue.withMessage`. That null probably drops the queued photo, so the user never sees a failed state. I'll have the failure branch mark the entry `Message.State.FailedSend`. I'll also change `enqueueThen` so that a null transform result falls back to the existing queued message. A non-photo entry, which reaches the transform as null, then stays as it was instead of being wiped. I'll update the KDoc to say this.

`delete` and `retrySend` call `remove(id)` and only then cast to `PhotoMessage`. A wrong-type entry is therefore gone before the cast throws. The text controller and the composite controller are moving to the same approach: `fetchMessage`, cast, then `remove`. Here `delete` fetches and casts inside `runCatching`, and removes only in `onSuccess`. `retrySend` fetches, casts, then removes in `also`, so `send` can still enqueue the message again as PendingSend. I'm not using an `enqueueThen`-style in-place update for retry, because `send` enqueues the message fresh.

The model now uses `data` instead of `content`, so every `copy` and field read changes. `requestPresignedUrl` now returns an object, and I need its `downloadUrl`. Tests should check four things. A failure in URL signing or routing leaves the entry in FailedSend. `delete` and `retrySend` on a text entry throw and leave the entry queued. A successful `delete` returns the photo and removes it. A sent message carries the `downloadUrl` as its URL.